The shared-preferences helper's accessor for stored address lists is being renamed, so every caller that reads a saved server list ("addr_attestation", "addr_hq", "addr_message", the trade address lists) has to use the new name. Otherwise the project stops compiling. Connections should keep reading the same keys and behave exactly as before.

Right now ConnectionManager builds its attestation, quote (hq) and message clients by reading the server address lists with spUtils.getStringList under the keys "addr_attestation", "addr_hq" and "addr_message". It then hands each list to connectAddresses. The helper's list accessor is now getList, so these call sites need the new name. The same goes for ConnectionController, TradeConnection, the login fragment and ImportantNoticeActivity. I am only changing the method name. The keys, the ordering, and the way app.mHqNet and app.mMessageNet are set before connecting all stay as they are.

I could leave the old name in place as a deprecated alias. But renaming at every call site keeps a single way to read lists, and it fits the other renames in this round, such as the StockInfo and LoginRequest fields. Callers still have to handle a null or empty list the same way as before. I still need to check that getList returns List<String> and that it decodes stored values the way the old method did. A test should save a list under "addr_hq", read it back through getList in the same order, and confirm that a missing key behaves as it did before.